The order screen does not compile against the current shared button API. It also hides its decorative image from accessibility through an opaque helper instead of the standard Compose semantics call. Make the screen build again against the current button parameters, and make the image's accessibility intent readable.

Today OrderScreen marks its image's semantics with `b0_2.d(this)`, imported from `p3`. The name is unclear, and the image already passes a null contentDescription, so the intent is probably to keep it out of the accessibility tree. Compose's own `hideFromAccessibility()` says that directly. I'll use it and drop the `p3` import rather than wrap the unclear helper. The find-a-location `SmallPrimaryButton` still passes `buttonState`, `enable` and `testTagText`. The shared buttons have apparently moved to `state`, `enabled` and `testTag`, as RestaurantItem's calls now use `state` and `testTag`. So I rename these arguments and keep the same values.

Other callers of `SmallPrimaryButton` and `defaultPrimaryButtonBooleanState().copy(...)` probably need the same renames and still need a look. A UI test should find the button by the "find_a_location_button" tag, check that it is enabled and fires `findALocationClicked`, and check that the image has no accessibility node.